On the mix-cart load-failure screen, tapping reload only works the first time; later taps that send the same reload request do nothing. When the pre-subscription or pre-multi-subscription fetch fails, the failure should quietly produce no success event, not throw from the coroutine.

The collector on reloadAction (which has a writable value, so probably a MutableStateFlow) samples every 300 ms, drops the initial null with filterNotNull, and calls getData. A state flow skips values equal to the current one. So once a reload value is set, setting the same value again never reaches the sampler, and the user's retry is lost. The simplest fix is to clear reloadAction.value back to null as soon as the collector picks it up. The null that emits is then dropped by filterNotNull, and the next identical request counts as a change. I would rather do this than switch to a SharedFlow, because it keeps the sampling and the throttle comment valid.

In preMultiSubscription and preSubscription, getOrThrow raises on a failed result inside viewModelScope.launch. The existing comment says a failed result throws and emits no event, and the exception goes uncaught and probably takes down the app. getOrNull with a safe call keeps "no event on failure" without the throw. Tests should check that two equal reload requests in separate windows each trigger getData, and that a failed fetch emits nothing and throws nothing.